In the feed reply screen, one class-state branch sets the class date's left compound drawable using a colour resource (R.color.black) where a drawable is expected. So the date/time icon next to the date is wrong or missing. It should show the normal date/time icon, like the other states.

In this branch of FeedReplyFragment, the code sets the subject image to ic_subject_profile_blue, colours classDate black, hides ratingView and shows rlLeftBorderRed in light blue. Then it calls classDate.setCompoundDrawablesWithIntrinsicBounds with R.color.black as the left resource. That method takes drawable resource IDs. A colour ID either resolves to a ColorDrawable with no intrinsic size, so nothing visible appears, or it renders as something other than the date icon. This looks like a copy slip from the setTextColor line two lines above it.

The fix is to pass R.drawable.ic_date_time, which is the icon the date label is meant to carry. I am not adding tint logic, since the text colour is already set on its own line. I should still check the other branches of this switch for the same mistake with a colour ID. A test or manual check should confirm that in this state the date shows the ic_date_time icon on the left and no other compound drawables.